In search, two things go wrong. After tapping 换一换, tapping a hot tag searches for whatever keyword used to sit at that position, not the tag the user tapped. And when a new keyword follows an earlier search, the result pages can show the earlier keyword's answers. Each search should show the tapped or typed keyword's own results.

The hot-tag click handler reads searchResults.get(position). That list was in the same order as the tags only until 换一换 swaps in a different set, so after a refresh a tap at position 5 searches an unrelated keyword. Reading the text of the tapped view's tv_title gives the tag the user actually touched, and it fixes every path that uses the keyword: the sticky SearchEvent, et_search.setText, and the hasData/insertData history check. The second bug is ordering. updateTabView rebuilds the result fragments before the sticky "search_title" event is posted, so the new pages probably register while the previous keyword is still the sticky one, and they show it. Posting first and rebuilding afterwards fixes that. I apply this in the search button path and the tag path, and the history-click path needs the same reordering.

The tests should cover both bugs. One loads the tags, taps 换一换, taps a child tag, and checks that the edit text holds that tag's text and that the result list is shown. The other runs a search for "明月" and then one for "李白", and asserts that the author tab lists 李白 rather than the answer from the first keyword.